The hotel screen's navigation drawer code does not hold up. It calls methods and a toggle class whose names are unclear and do not read as the drawer API, so it is hard to follow and probably does not build against the drawer library the project uses. The same is true of the network check behind the reload action. The drawer should open and close from the action bar icon, close after an entry is picked, stay in sync across rotation, and hide reload while open. The hotel screen should behave like the other drawer-based activities.

Today the activity builds its toggle with `new b.h.a.a_2(...)` and overrides methods `c` and `d`, both of which only call `invalidateOptionsMenu()`. Elsewhere it calls `drawerLayout.f(drawerList)` after a selection and `drawerLayout.D(drawerList)` in `onPrepareOptionsMenu`. On the toggle it calls `g(newConfig)`, `h(item)` and `j()` in `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate`. The names say nothing about intent, and I doubt they resolve against the androidx `DrawerLayout` this file imports. The reload branch also calls `NetworkChecker.isNetworkAvailable()` statically.

I will map each call onto the real API by what the surrounding code expects. After a pick, `f` becomes `closeDrawer`. The drawer-open boolean `D` becomes `isDrawerOpen`. Forwarding the configuration, `g` becomes `onConfigurationChanged`. The first check in menu handling, `h`, becomes `onOptionsItemSelected`. The post-create call `j` becomes `syncState`. The two callbacks `c` and `d` become `onDrawerClosed` and `onDrawerOpened`. For the toggle I use `androidx.legacy.app.ActionBarDrawerToggle`, not the appcompat one. The legacy toggle takes an activity, the layout, a drawable resource and two string resources, which matches the existing arguments (`R.drawable.ic_drawer`, `R.string.app_name` twice). This activity also works through `getActionBar()` rather than a support toolbar. The appcompat toggle would force a different constructor and probably a different base activity, which is a larger change than this needs. The `androidx.legacy` dependency still needs a look in the build file.

For the network check I switch to the `networkChecker` instance. Whether that field is declared on `HotelTariffActivity` or needs adding still needs checking; it probably lives in the shared base. The remaining behaviour keeps its shape: the `position > 11` branch for other hotels, the fragment replace, and hiding `action_reload` when `drawerOpen` is true. The same renames are needed in `MainActivity`, `PlaceActivity` and `MapActivity`, so all four drawers behave alike. In `PlaceActivity` and `MapActivity` the field `mABDrawerToggle` becomes `navigationToggle`, and their `DrawerItem` import moves from `nic.hp.hptdc.models` to `nic.hp.hptdc.model`.

A test should pin down several things. Opening the drawer hides the reload item, and closing it shows the item again. Picking an entry at or below index 11 swaps the fragment, checks the row and closes the drawer. Tapping the home icon is consumed by the toggle. After rotation the drawer indicator still matches the drawer state. With no network, reload takes the branch that sets a message instead of starting `DataRefreshTask`.